Three small problems in the shared UI utilities need fixing. On Windows, opening a help or documentation link in Chrome breaks for URLs that contain characters the Windows command interpreter treats specially, such as "&", so the browser gets a cut-off address. The parameter list panes always appear at a fixed pixel size, whatever size the caller asks for. The label-and-combo-box row is meant to sit against the left edge of its grid cell, but that does not happen. Links should open intact, and callers' sizes and alignment should be respected.

On Windows the browser launch passes "cmd", "/c" and then one joined string, "start chrome " plus the URL. cmd re-parses that string, so anything after an unquoted "&" in a query string becomes a separate command and Chrome only receives the front of the address. I will pass "start" and "chrome" as their own arguments and wrap the URL in double quotes so cmd keeps it as one token. The quotes have to go on the URL and not on "chrome": start reads a leading quoted argument as a window title, so with "chrome" unquoted and placed first, the quoted URL is taken as the argument to Chrome. The non-Windows branch stays as it is.

The two list-pane builders call GuiFactory.setSizes with hard-coded dimensions, 350 by 150 and 300 by 150. This throws away the size values the methods probably already receive as parameters. I will size the multi-select pane from width and height, and the single-select pane from Width while keeping its height at 150. The capitalised Width is an unclear name, and it still needs a look to confirm it really is the parameter in scope.

For the combo-box row, GridBagConstraints.WEST is passed into the argument of addGBC that holds the fill. WEST is an anchor constant, not a fill value, so the constraint is wrong and the row is probably not anchored as intended. I will call addGBC with GridBagConstraints.NONE as the fill and then set anchor to WEST on the constraints it returns. A short comment will note why. Tests should check three things: the panes report the dimensions they were given, the row's constraints have fill NONE and anchor WEST, and, where a Windows host allows it, the launch command keeps a URL containing "&" as one quoted argument.